The shooter base class names its firing hook and field "sprite", but every subclass fills them with an entry from the asset pack's sounds table. The constructor parameter is also called enemyBase, even though it is simply the weapon's owner. The names should say what the code does, so readers stop being misled.

Today ShooterBase declares a protected a_2 field called sprite and an abstract loadSprite hook, which the constructor calls after super and setActive(false). Every concrete shooter that loads anything pulls it from getAssetPack().sounds ("yellow" or "fallow") and calls sprite.e() on each volley, so the value is a firing sound and not a visual. The names are simply wrong. The constructor argument enemyBase is only passed on to Weapon, so owner describes it better. I am choosing a plain rename over moving the loading out of the constructor. That keeps behaviour identical, including the existing warning that the hook runs before subclass constructor bodies, which I only reword.

Every subclass has to change with the base: each override becomes loadSound and assigns this.sound. Each sound.e() call site follows. TimedBulletShooter's empty override gets its comment renamed, and its constructor gets its parameter renamed. The comments in AngledYellowShooter, WingYellowShooter and FanYellowShooter that say "effect" should say "sound". Any other ShooterBase subclass or caller of the field probably needs a look too. No behaviour changes, so a successful compile plus a check that firing still plays the same sound is enough.